The trial-read page preloader calls into the Fresco trace listener and the RxJava chain through short, unclear method names (`a`, `b`) that say nothing about what they do. Replace them with the library's real, readable calls so the preload flow is easy to follow and maintain.

Right now `PageImageLoader` builds a `PreloadStatsListener` over the shared `uris` list and hands it to `FrescoManager.frescoTraceListener.a(...)`. It then feeds the list of bitmap observables through `Observable.a`, `.b(io.reactivex.h.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and ends with another `.a(...)` that takes a `PreloadSuccessCallback`. None of these names say what they do. Going by how they are used, I read them as registering the listener, merging the observables, subscribing on an IO scheduler, observing on the main thread, and subscribing. I'll write them as `addListener`, `Observable.merge`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, reached through `FrescoManager.getFrescoTraceListener()`.

I want merge rather than an ordered concat. The preloads are independent, and the listener only filters by URL, so order should not matter. The pairing has to stay intact: `PreloadSuccessCallback` and `PreloadErrorCallback` must call `removeListener` with the same instance, so I rename those calls too. The nearby repository code needs the same cleanup. A test should check that the listener is registered once before loading and removed on both the success and error paths, and that results are delivered on the main thread.